The applySettings override in AbstractEANUPC names its BarcodeGenerator parameter `o`. Across the barcode class hierarchy that single-letter name makes the overrides harder to read and review. The parameter should have a descriptive name, with behaviour left unchanged.

Right now AbstractEANUPC.applySettings takes a BarcodeGenerator called `o`. It calls super.applySettings, then clears supData to an empty string when it is null or its trimmed length is not 2 or 5. Finally it pushes supData, supHeight and supSpace into the generator through setExtraData, setBarHeight and setTextSpacing. The logic is fine; only the name is unclear. The same `o` shows up in AbstractBarcode, AbstractLinear, Abstract2DBarcode and the concrete symbologies.

I'm renaming the parameter to `generator` everywhere in this hierarchy so the name reads the same in every override. Renaming just this one class would leave the others inconsistent. The rename is local to each method. Inside the method, `generator` will shadow any field of the same name, and the comment that supData is reset stays true. Because nothing about behaviour changes, existing tests should be enough. At most, a test could check that a supplement of length 3 still comes out as empty extra data.